The device detail screen leaks its progress dialog and can crash. The shared static progress dialog is created for each fragment instance and is never torn down when the fragment goes away, so a dialog tied to a dead activity can linger. The color-control and on/off switch handlers also call the gateway without checking whether one is available. If the account has no gateway at that moment, the app crashes. Leaving the screen should clean up its dialog, and controls should quietly do nothing when no gateway exists.

Right now `DeviceDetailFragment` assigns a new `ProgressDialog` built on `getActivity()` to the static `mDlgProgress` during view setup. Nothing ever disposes of it. Because the field is static, it outlives the fragment and keeps a reference to the old activity. Other code probably shows and dismisses it through that static. I can't just null it in `onDestroy`, though. Another instance of this fragment may already have replaced it, and destroying that newer dialog would break the live screen. So each instance records the dialog it created in a private `mOwnDlgProgress`. In `onDestroy`, only when the static is still identical to its own, it destroys the static one via `ZenDialogHelp.DestroyProgressDialog` and nulls the static. After that it always clears its own reference. One thing still needs a look: any code that uses `mDlgProgress` after `onDestroy` must cope with it being null.

The second problem is `AccountManager.getInstance().getGateway()`. The on/off handler calls `gw.deviceRWAttriButeWait` right after fetching the gateway without a null check. The color handler does the same with `gw.deviceControlWait`. If no gateway is logged in, either call throws an NPE. I'll return early when `gw` is null. That skips the control and any local attribute update, which matches the existing rule that local state changes only on a successful gateway response. In the color path I'll place the check after the log line so the payload still gets logged.

Tests should cover three things. Destroying the fragment that owns the current dialog clears the static. Destroying an older fragment leaves a newer fragment's dialog untouched. Both control handlers return without throwing when `getGateway()` yields null.